The category cell binding only exposes its views under slot names like view1, view2 and view3, so code that renders section rows must know this concrete class and guess which slot is which. The category cell should instead be readable through the same shared section-row binding as its sibling layouts, with meaningful view names.

Today CellCategoryBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It holds a plain View, a RecyclerView, an ElmerioIcons and an ElmerioTextView under slot names. The option, date, bank-offer and image cells are moving onto typed abstract bases that name their views, so I am doing the same here by extending SectionItemBinding. The constructor keeps its signature and its own field assignments and passes the views up as view3, icons, view1, view2. That order probably maps to title, icon, divider and child list. I still need to check it against SectionItemBinding's constructor, because swapping same-typed or loosely typed arguments like a View would compile but bind the wrong view.

The base should pass 0 to ViewDataBinding itself, as ItemDateBinding and ItemOptionBinding do. I am not renaming the concrete fields, so existing callers keep working. Still to check: the base's static inflate and bind use R.layout.cell_category, and the section adapter reads rows through the base type. A test should inflate cell_category, then assert that each base field is the same instance as the matching concrete field. It should also confirm that bind on the base returns this subclass.